The signature screen's layout and theming code uses type names that say the wrong thing. The vertical spacing between cards is built from something called "rounded corners" with a "logger" inside it. The column and row policies carry separate, layout-specific names. The theme colours go by a name that other screens spell differently for the same object. Anyone reading the screen is misled about what each piece does. The same concepts should carry one accurate name on every screen, with layout and colours left exactly as they are today.

Right now the signature screen builds its main column from a scrollable, padded, fill-size modifier. It asks `ColumnLayout.columnMeasurePolicy` for a policy and passes it a `RoundedCorners(16.0F, true, new Logger(3))` plus `Alignments.columnAlignment`. That first argument is the 16-unit vertical spacing between children, not a corner shape. The `Logger(3)` inside it is the alignment used within that spacing, not logging. The result is held as a `ColumnPolicy`. The nested row gets a `RowPolicy` from `RowLayout.rowMeasurePolicy`. Four info cards read the theme colours by casting `composer.consume(ThemeValues.localColors)` to `Colors`, then take `cardBackground`, `warningBackground`, `error` or `primary`.

The problem is naming, not behaviour. Other screens already describe the same things in their own ways. One uses `SpacedBy` and `AlignmentLambda` for the spacing, and `TypeScale` for typography. Another uses `ColorPalette` for the colour scheme and `LayoutPolicy` for a box policy. A reader moving between screens has to work out that these are the same objects. On this screen the spacing and alignment names actively point the wrong way.

I'll settle on one vocabulary and use it everywhere. Spacing becomes `SpacedArrangement` and its inner alignment `ArrangementAlignment`. Every column, row and box policy becomes `MeasurePolicy`, because callers only hand the policy on to the node setters and never need the layout-specific subtype. Colours become `ColorScheme`. I could instead keep separate `ColumnPolicy` and `RowPolicy` names for clarity. But the factory method names already say column or row, so a shared policy type loses nothing and removes the duplicates. I keep every argument the same: the 16.0F gap, the `true` flag, the 3 passed to the alignment, `Alignments.columnAlignment`, and the composer flags 6 and 54. That way measurement and recomposition keys do not move.

The casts are the risky part. `consume` hands back whatever `ThemeValues.localColors` provides, so `ColorScheme` has to be the real runtime class of that value, not a sibling. It also has to expose `cardBackground`, `warningBackground`, `error` and `primary` under those names. If it doesn't, the screen fails only when a card is drawn. That could be the warning or error card, which appears only in some states. The other screens need the same treatment: the settings-style screen, the wallet utilities with their box policies and pressed-state backspace colour, and the address verification screen. On each one I should check that the declared local type matches what is actually constructed. A variable left with the old spacing type while it holds the new one would not compile. Typography casts move from `TypeScale` to `Typography` in the same pass.

A test should render the signature screen and pin down a few things. The children of the main column sit 16 units apart. The info card uses the card background colour. The warning card appears in its state with the warning background. When `errorMessage` is non-empty, the error card uses the error colour. The status card uses the primary colour. Together these catch a wrong cast or a changed spacing value.